When a flashcard deck has no unlocked cards, for example on an unpaid install where the early cards are missing, pressing RESTART or Prev in the GP deck tries to show a card that does not exist and crashes. It should simply show no card. Also, the deck's database is left open after its view is torn down, and it should be closed.

Today showCard(index) saves the index to userPrefs and then looks the card up in the loaded list. Its doc says index must lie in 0..count-1 or the lookup throws. With count equal to 0 there is no valid index, so any caller reaching showCard, such as the end dialog's RESTART or the Prev button, ends in an exception. I'd rather guard once inside showCard, returning early when count is 0, than add checks at every call site. That also leaves the saved position untouched for an empty deck. The doc comment should say that nothing is shown when no cards are loaded. The Agric fragment has the same shape and needs the same guard.

Separately, onDestroyView only calls super. The database instance is probably built per view, so it should be closed there. Home and Agric get the same close. A test should empty the unlocked rows in both decks, open each one, press RESTART in the end dialog and then Prev, and assert that the question text stays empty with no crash.